Profile screens show a user's department as a raw code instead of its name. The friend profile shows "d03", and the account info and "mine" screens show "d01". Users should see readable department names such as 社会新闻部 or 要闻部, because the codes mean nothing to them.

Right now the friend profile page puts the stored department id straight into the 部门 row. For 陈杰 that means "d03" appears between the name and the phone number. The account info screen (R.id.deptId) and the "mine" header (R.id.userDiscription) do the same and show "d01" for 张伟. The data carries an id, and nothing turns it into a display name before it reaches the UI. Fixing it screen by screen would duplicate the mapping. I would rather resolve id to name in one shared place that all three screens use. Where that lookup should live, and where the names come from, still needs a look in the rest of the project.

I also have to decide what to show when an id has no known name. Falling back to the raw id is probably better than a blank row. The tests should pin the resolved names in each place: the friend profile snapshot string with 社会新闻部, and the two other screens with 要闻部. The phone, email and send-message parts of the friend snapshot stay as they are.